Looking up a locally stored coupon by id returns any coupon we have saved, even one whose reading the user has not yet claimed (for example one that only came from the user's coupon list). Only coupons whose reading was actually claimed should count, so the app stops treating unclaimed coupons as redeemed.

Right now `findCouponById` in `BookDao` queries the coupon table with just "id = ?". Any row saved through `saveCoupon` matches. `OnlineService` builds `CouponInfo` objects from server JSON in more than one place, not only in `getCouponGoods` after a successful claim. So a coupon can probably land in the table without its reading having been claimed, and the lookup cannot tell the two apart. I'll give `CouponInfo` a `claimed` flag and persist it in `saveCoupon`. `queryCoupons` will read it back, and `findCouponById` will filter on "claimed = 1". `getCouponGoods` marks the coupon claimed before saving, and the JSON parser takes the server's `claimed` value. An alternative is inferring the claim from whether the matching goods row exists, but an explicit flag is clearer and travels with the coupon.

The coupon table needs a `claimed` column, so the database helper's schema and upgrade path still need a look. Existing rows must not make `getColumnIndex` fail. A test should check three things. A coupon saved unclaimed is not returned by `findCouponById`. The same coupon is returned after a successful `getCouponGoods`. The flag also survives a save/query round trip.